EventHeaderCellViewHolder builds its default font sizes and property aliases through helpers with unclear names (y_2, s4_2, f_2) and reaches TextScale's creator through a `factory` member. Its base-variant override also needs to match the accessor name the CalendarCard base class uses. The class should rely on the standard Kotlin map and pair APIs, and its values must stay the same: title 26, date and meta 14, icon color falling back to meta text color.

Today defaultFontSizes() passes an array of f_2 pairs to y_2.L, and defaultPropertyAliases() passes one f_2 pair to s4_2.w. What those helpers are is unclear, but from how they are used they build a map from pairs. kotlin.Pair is already imported yet unused, so I can call MapsKt.mapOf for both methods: the varargs form with a Pair array for the three font entries, and the single-pair form for the alias. That drops the imports of app.collect.s4_2 and rh.y_2. Text sizes come from TextScale.Companion.create, since Companion is how Java reaches a Kotlin companion object. I still need to confirm that TextScale really exposes create there, and that f_2 has no other users in this file.

Separately, getBaseVariant becomes getBaseVar because it overrides a CalendarCard method. The @Override only compiles if the base class declares that name, so CalendarCard and any other subclasses or callers probably have to be renamed at the same time. The method keeps returning 0. One edge case: Kotlin's mapOf keeps insertion order, and any code that iterates these maps should still behave the same. A test should check that the font map holds exactly TITLE_FONT at 26 and DATE_FONT and META_FONT at 14, and that ICON_COLOR aliases META_TEXT_COLOR.